The pixel-conversion helpers are split across differently named utility classes: some callers use ScreenUtils, others use DensityUtil. Fragments and views do the same dp-to-px work through different entry points, and that is confusing to maintain. All density and screen-size conversions should go through a single utility so that callers are consistent.

In TagWallFragment, the item decoration for the recycler view is built with ScreenUtils.toPx(16.0f). The second decoration argument is 0 when the user is null or the profile is not the viewer's own, and 1 for the owner. I only want to move this call to the consolidated DensityUtils class. The branch condition, the 0/1 argument and the 16f value all stay as they are. I still need to confirm that DensityUtils exposes a toPx(float) with the same semantics as the old ScreenUtils.toPx. Other callers use dp2px, so it is probably worth checking whether the two functions are aliases.

The same swap applies across the codebase. GiftRankingListFragment, SearchMyFriendsFragment, HotUsersFragment and LiveGraffitiGridView move from ScreenUtils, and RecommendNicerFragment moves from DensityUtil. Related renames of the callback and logger classes land alongside these. The import has to change together with the call sites. Otherwise the file no longer compiles once ScreenUtils goes away. A test should pin down that the decoration spacing here still equals 16dp converted for the device density in both the owner and non-owner branches.